On the new CFOP registration screen, the "Listagem Movimentos CFOP" group flags (such as return of sale or industrialization) are not set or persisted from the form. A user ticks a group and saves, but the saved CFOP does not reflect the choice. The ticked group should be stored as set, and the groups left unticked should be stored as clear, so movement listings by CFOP group come out right.

The CFOP process test today fills in description and code, then saves and checks only the code and the uppercased description. Nothing checks that the grouping checkboxes reach the entity. The symptom is that a saved Cfop does not come back with the group flags the user chose. The likely cause is that the screen's save path does not map the checkbox state into the short-valued fields such as cfopDevolucaoVenda and cfopIndustrializacao, or that those fields stay null. I still need to look at the screen's save and load code to confirm. The fix belongs there. Each checkbox should write 1 or 0, never leave a null. Loading a record should restore the boxes the same way.

In the test I tick chcDevolucaoVenda through preencher after the code is filled in and before saving. Then I assert that getCfopDevolucaoVenda is 1 and getCfopIndustrializacao is 0. That pins down that the flag is written and that the unticked group is stored as an explicit 0, not null.